After login completes on the tablet login screen, the finish step keeps retrying without limit, even after the activity is destroyed. Each retry can keep calling into a dead activity and holding it in memory. Retries should stop once the activity is destroyed.

Right now onLoginComplete queues a forced sync and then calls finishLogin. When the condition for finishing is not met, the else branch creates a new Handler bound to the calling thread's looper and posts a delayed Runnable that calls finishLogin again. There is no limit on this. Every retry makes a fresh anonymous Handler that nothing keeps a reference to, so nothing can cancel the pending callbacks. If the user backs out or the system destroys the activity, the loop keeps running against a finished activity and keeps it reachable through the Runnable.

I'll keep one final Handler as a field and post every retry through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending retry in one call. Tracking individual Runnables is a possible alternative, but it adds bookkeeping that one shared handler makes unnecessary. I'll leave the retry interval and the unbounded retry count as they are while the activity is alive. Like the old code, the field handler uses the no-argument constructor, so it is probably bound to the main looper during construction. A test should destroy the activity while a retry is pending and check that finishLogin does not run afterward.